Failure dialogs across the app are created by passing the bare number 1 to NewResultDialog to mean "operation failed". Nobody reading a call site can tell what 1 means, and it breaks silently if the type codes shift. Callers should name the dialog type so each call site is self-explanatory.

In PreTraderSchemeActivity, two request callbacks build a NewResultDialog with the activity and the literal 1 in their failured handlers, then show it. The same pattern repeats in many other activities, a popup window and request callbacks: GoodsDirActivity, NewPayActivity, ShopMainActivity, ManageAddressListActivity and more. The integer is a type code whose meaning lives only inside the dialog class. I'll refer to it through a named constant on NewResultDialog, TYPE_OPERATE_FAIL, which has to carry the same value of 1. I'm not switching to an enum or a separate factory method, because that would change the constructor that every caller depends on.

Since the value stays the same, behaviour should not change. The surrounding logic in each handler, such as page rollback or refresh-state updates, stays as it is. I still need to search for every remaining literal-1 caller, and check whether the dialog's other type codes need names too. A simple check is that a failed request still shows the same failure dialog as before.